When the player walks with the direction keys on the farm or a friend's map, the view does not keep up. Walking far enough, for example to the right edge of a row, can leave the player off screen. The view should follow the player while they walk on those screens.

Today MapScreen.update always calls MapCamera's step, which only eases the view toward whatever target it already has. Walking by key moves the player without giving the camera a new target, so the view stays put and the player can leave the visible area. The camera already has a follow method, and on FarmScreen and FriendScreen, where keys walk the local player, update should call it. Under any other screen, such as the shop drawn over this map, it should keep calling step so the view doesn't jump around behind the overlay. I check gCanvas.currentScreen against those two screen classes. Calling follow everywhere would be simpler, but it would disturb those overlay cases.

For the walk test, the player first reaches cell 3,4. Then I press DPAD_RIGHT many times to walk along row 4 to the map's right edge, and let a number of frames pass so the view settles. Then I assert that the player's screen x lies inside the view. That is the player's x times BaseScreen.scale, which must be at least MapCamera's viewX and less than viewX plus gCanvas.width. After that the existing steps for tapping toward the exit run unchanged.